The downloaded-issues view and its expanded grid subclass wire up their RxJava streams and RecyclerViews through single-letter methods such as `j`, `c`, `b`, `d`, `g` and `i1`, and an observer class `iv.k_2` whose purpose is unclear. Nobody can tell what each call does without digging, and it is hard to check that subscriptions are cleaned up when the view detaches. The code should use the ordinary public RxJava and RecyclerView API with its readable names. Behaviour must not change: same main-thread delivery, same placeholder/list visibility, horizontal layout, spacing and cleanup on detach.

Today `DownloadedView` calls `model.loadItems(...)`, applies `.j(...)` with the Android main-thread scheduler, and builds an observer with `k_2(...)`. It passes three arguments: a `MultiConsumerFunction` that toggles the placeholder and the RecyclerView, `Functions.ON_ERROR_MISSING`, and `Functions.EMPTY_ACTION`. It then subscribes with `observable.c(observer)` and tracks the observer with `subscription.b(observer)`. On detach it calls `subscription.d()`. Layout setup uses `layoutManager.i1(RecyclerView.HORIZONTAL)` and `g(ItemSpacingDecoration(...))`. From context, `j` is observeOn, `c` is subscribe, `b` is add, `i1` is setOrientation and `g` is addItemDecoration.

The problem is readability and trust, not a crash. When every call has an unclear name, a reviewer cannot confirm that the stream is observed on the main thread or that the observer is disposed. I will use the standard names: `observeOn`, `subscribe`, `CompositeDisposable.add`, `setOrientation` and `addItemDecoration`. The observer becomes RxJava's `LambdaObserver`. The neighbouring `OemOrderFragment` code already passes the four-part callback set, ending in `Functions.emptyConsumer()`, so these views will match it.

The observer's constructor is where I need care. The current one takes three callbacks, while `LambdaObserver` needs a fourth, onSubscribe, consumer. I will pass `Functions.emptyConsumer()` there, so subscribing has no extra effect. The `ON_ERROR_MISSING` error handler and the empty completion action stay as they are. The `MultiConsumerFunction` body, including the posted `DispatchTask` and the opposite visibilities for placeholder and recycler, stays untouched.

For detach, I will map `d()` to `clear()` rather than `dispose()`. `clear()` disposes the tracked observers but leaves the composite usable. If the view is attached again and subscribes again, `add` then still works instead of disposing the new observer at once. I still need to confirm that `d()` had clear semantics and not dispose semantics. The `DownloadsAdapter` receives the same `subscription`, so I should check that whatever the adapter adds is also expected to be dropped on detach. `DownloadedExpandedView` repeats the same subscribe pattern with a `DispatchingConsumer` and calls `recycler.g(GridSpacingDecoration(...))`, so it has to change in step, or it will keep relying on `iv.k_2` and the short names.

A test should check three things. First, an empty list shows the placeholder and hides the recycler, and a non-empty list does the reverse, with delivery on the main looper. Second, after `onDetachedFromWindow` the observer reports as disposed and the composite can still accept a new subscription. Third, the layout manager is horizontal and exactly one spacing decoration is installed on the RecyclerView. Running the expanded grid view through the same checks would show that both classes behave the same as before.